Sellers are routed on stale join-state information. Right after a login or registration, the app has no join state for that seller yet, so it sends them home. On a later launch it may route by the state left over from a previous account. Both the login screen and the splash screen should route each seller by the join state fetched for that seller's own key. The splash skip behaviour should stay intact.

At present, the login screen and the splash screen read `getStoreJoinStateCode()` synchronously. Each also fires an earlier call in `onCreate` to warm it up. The value they read is whatever answer last came back. After a fresh login that value is null or absent, which the splash test treats as going home. A seller who logs in after another account can also inherit the previous answer. I am moving both screens to a callback form of `getStoreJoinStateCode` that takes an `Action1<String>`. Each screen then decides "40" → home, "0" → seller info form, anything else → join state page only after the answer for the current key arrives. I am also dropping the early warm-up calls. The `isFinishing()` guard inside the callback stays, so a late answer does not launch a screen.

This test file needs updating to match. `reopenAsSeller` should now expect the login itself to land on the same screen as the later splash launch. For `memberSkipsToHome`, I am replacing the `isFinishing` check. It should now assert that the skip label's text is unchanged after moving to home, which pins down that the skip happens before the countdown ticks.